On the word detail page, a word whose first listed part of speech is an adjective shows its Adjective card twice. Separately, the observer that builds the page's meaning sections cannot be subscribed to a standard RxJava Observable. It also no longer matches the Suggestion row the database and detail receiver now use, or the renamed headline and pronunciation views on the fragment. The page should show each part-of-speech section exactly once. It should accept a Suggestion straight from an Observable and fill the common-meaning headline and pronunciation views correctly.

ResultObserver takes one Suggestion and turns it into the sections of the fragment's meaning list, appending AllAdapterModel entries to activity.list1. Right now it implements an interface with unclear one-letter callbacks: a(), b(Throwable), c with an unclearly named handle type, and d(Object). All the work happens in d, which casts its argument to Suggestion. The detail receiver now calls Observable.just(row).subscribe(new ResultObserver(fragment, intent)), so the class has to be a real io.reactivex.Observer. Matching by signature, a is onComplete, b is onError, c is onSubscribe taking a Disposable, and d is onNext. I can rename them without changing any behaviour. onComplete, onError and onSubscribe stay empty.

I am keeping the raw Observer type and the cast in onNext instead of making the class generic. The receiver only ever passes a Suggestion, and the existing comment already says any other type throws ClassCastException. Going generic would also change how the subscribe call is typed, for no real gain here.

The duplicate card comes from the else-if chain near the top of onNext. Each of the other branches adds a card for the first non-empty part of speech and then nulls that field on the Suggestion, so the per-field checks later in the method skip it. The moreMean branch, for example, sets it.moreMean = null after adding its card. The adjective branch adds its card and sets meaningText, but it never clears it.adjective. So later in onNext the adjective is probably picked up again and a second Adjective section is added. The fix is to set it.adjective = null after the add, the same as the other branches. I won't restructure the chain, because the clear-after-add convention is what every other branch already relies on.

The other edits follow renames in the surrounding code. Suggestion now comes from the model package, and its fields are moreMean, definitions and synonyms, replacing moreMeanings, definition and synonym. The receiver and the database test use those names, and the receiver un-shifts moreMean before subscribing. On the fragment, chineseMeanView becomes commonMeanView and pinyinView becomes pronunciationView. I still need to check that every other reader of the old field and view names is updated, because anything missed will fail to compile.

A few edge cases should keep working. list2 is cleared and refilled with it.definitions on every call, so it always holds exactly one element, and a null definitions value is filtered out only by the null check that follows. The log line casts list2.get(0) to String, and that is fine with null. list3 gets synonyms added even when null, and the section is only built when the value is non-null and non-empty. At the end, when meaningText is null, the "common_mean" intent extra is shown and stored as the headline. Otherwise "bn:" is stripped for display only. pronunciationView is always set to an empty string.

A test should subscribe a ResultObserver to Observable.just with a Suggestion that has only the adjective set. It should assert that list1 contains exactly one Adjective section and that the adjective field ends up null. A matching case with only moreMean should give one "More meanings" section. I'd also check that a meaningText containing "bn:" is shown on commonMeanView with the marker removed, and that a null meaningText falls back to the "common_mean" extra. Finally, a null definitions value should add no definition section and not crash.